When a note with to-do lines is saved and then restored, for example on rotation or after the process is killed, the checkbox state is lost. The saved state of a to-do line holds only the text, cursor and focus. Each to-do line should come back with the same checked or unchecked state. It should also be recognised as a to-do line and not as a plain text block.

Today ToDoViewGroup exposes its CheckBox, but it has no saved-state class of its own. The existing creator, ToDoRVGSavedInstanceCreator, already builds instances of a nested ToDoRVGSavedInstance type. It refers to that type through an odd dollar-sign name that probably does not resolve as written, so the creator and the nested class need to agree. I'll add ToDoRVGSavedInstance as a public static subclass of EditTextViewGroup.EditTextRVGSavedInstance. It reuses the parent's focus, text and cursor handling and adds a single `checked` boolean. It sets `viewType` to "ToDoViewGroup" so the restoring code can map the state back to the right group. I'll also switch the creator to the dotted name.

Subclassing is better than duplicating the parent fields because the parcel layout stays in one place. The main risk is ordering. The Parcel constructor must call super first and then read one int, which mirrors writeToParcel. The flag is written as 1 or 0 and read back as greater than zero. The code that saves and restores the group still needs a look to confirm it builds and applies this instance. A test should write an instance to a Parcel, read it back through CREATOR, and check that checked, viewType, text, cursor start and focus all survive.